The Bluetooth screen's two image fields are named bgImage1 and bgImage2. The names do not say which view each one is: one shows the scan animation and the other is the gallery frame used for sizing the pages. The fields should be renamed after the views they hold, so the sizing and animation code is readable.

In BluetoothActivity, bgImage1 is bound to img_scan_animation and bgImage2 to img_gallery_frame. GallerySizeListener reads the width and height of bgImage2 on each pre-draw into itemWidth and itemHeight, and applies them to every gallery page's image. Once itemWidth is above zero, it removes itself from bgImage2's view tree observer. Someone reading the listener cannot tell from the name "bgImage2" which view is being measured. I'll rename the fields to match their layout ids, scanAnimationImage and galleryFrameImage, rather than add comments that would drift.

The rename is purely mechanical. The listener has to use the new name both where it measures and where it unregisters, and those two uses must refer to the same view so that removal works. Other places that use the old names also need updating: the activity's onCreate and closeAnimation, and UiUpdateHandler's animation step. I should search the project for any remaining bgImage references. Behaviour does not change, so the existing build and a manual check that the gallery pages still size correctly are enough.